The cyclic straight line's drag handling decides whether to move the arc by comparing the resizer's current cursor with a bare 0. The resizers now report their idle state as the arrow cursor. That check should say so explicitly, so it stays aligned with them and reads clearly.

In mouseMove, RectaSimpleCiclica moves the line, snapped to the board's grid, only when ARedimensionador.cursorActual equals 0. It also requires either that the line is contained and its middle point is not chosen, or that the arc is being dragged. The 0 is a magic number meaning "no resize handle under the pointer." The vertical resizer now sets tipoDeCursor to SWT.CURSOR_ARROW instead of SWT.None for that state. cursorActual is probably fed from tipoDeCursor, so comparing against the same named constant keeps the two ends in step. It also avoids depending on whatever numeric value the constant has.

The other condition, the grid snapping and the rest of the method stay as they are. I need the SWT import here, and the same comparison changes in the sibling presentable class. A test should check that the arc still moves when no resize cursor is active, and does not move while a resize cursor such as CURSOR_SIZEN is set.